In the store info screen, two names mislead readers. The boolean passed to the capture-image dialog for the business license photo is called `pickerSingle`, but the dialog's second argument probably controls whether cropping is offered, not single versus multiple selection. The `openEditor` helper takes an int called `diff` that is really the value forwarded as "input_type" to the brand or text editor. Rename both so their names say what they mean, without changing behaviour, so the next person editing this screen is not misled.

The activity keeps a private boolean, currently `pickerSingle` and initialised to false, and its only use is as the second constructor argument of `CaptureImageDialog` when the business license is edited, right after `pendingAction` is set to 1. I read that argument as controlling cropping. I should confirm this against the dialog's constructor before committing to the name `cropEnabled`. If the parameter meant single selection, the new name would mislead just as badly. The value stays false, so behaviour stays the same.

`openEditor` takes a last int called `diff`. Both branches pass it straight through as the "input_type" extra. One branch opens `DelegatesActivity` when the arrow is `_ArrowviewDelegate`, the other opens `EditStringActivity`, and both use request code 1001 * 10. The Javadoc already explains the values: 1 for brand, 2 for sale/area, 3 for phones. So `inputType` matches both the extra key and the doc. I update the Javadoc sentence that names the parameter so it doesn't refer to the old name.

A rename with Java's compile-time checking is low-risk. The field is private and the parameter is local to the method, so callers of `openEditor` pass values by position and need no edits. I'd still search the file for any leftover `pickerSingle` or `diff`, including comments. I'm deliberately not changing the numeric codes, the request code, or the extra keys, since other activities probably read "input_type". No new test is really needed. A check that the license dialog opens without cropping and that each editor receives the right "input_type" would confirm behaviour is unchanged.